In the level group selection screen, the field that holds how many level groups are unlocked is called `currentLevelGroup`. The name reads like the index of the group the player is currently on, not a count. Its own doc comment already calls it "the number of unlocked (playable) groups", and it sits next to `highestUnlockedGroup`, which makes the two easy to confuse. I want the field to carry a name that says it is a count of unlocked groups. Behaviour must stay exactly the same. The point is to make the unlock logic easier to read and harder to misuse.

Right now `updateUnlockedGroups` resets `currentLevelGroup` to 0. It then walks `levelCounts` and, for every group whose saved `maxPassedLevel` value meets or exceeds that group's level count, sets the field to i + 1. After the loop it adds one for the group that is always open, copies the value into `highestUnlockedGroup`, and clamps both to `levelFiles.size()`. The result goes to `groupAdapter.setUnlockedCount` both in the initial setup and after a level activity returns with request code 2 and RESULT_OK. So the value is a count of unlocked groups that is handed to the adapter, never the position of a "current" group. The name is the only thing that disagrees with how the value is used.

I'll rename it to `unlockedGroupCount`. That matches the adapter method it feeds and the existing comment. I'm keeping `highestUnlockedGroup` as a separate field and not folding the two together. It is protected, it drives `groupGallery.setSelection(highestUnlockedGroup - 1)`, and it may be read by subclasses or other code I would need to check first, so merging them is outside a pure rename. The field is private, so every reference should be in this class: the declaration, the reset, the assignment in the loop, the increment, the copy, the clamp, and the two adapter calls. I'll still search the project in case something reaches it reflectively or in a stale copy.

There are no edge cases that change. The clamp logic, the `<=` comparison, and the +1 adjustment stay the same. A test would set preferences so that zero, some, or all groups are cleared. It would then check that the adapter's unlocked count is 1, the expected middle value, or `levelFiles.size()`, the same as before the rename.